After a cut finishes, wav files reopen in a different editor than every other format, so users see two trim editors that behave differently. Every format, wav included, should reopen in the same single trim editor, so the experience stays consistent.

When the cut broadcast arrives, this receiver checks the extension. For "wav" it finishes the editor through RingdroidEditActivity.ring_context, then starts com.dorsalia.wave2.RingdroidEditActivity on input_path with FLAG_ACTIVITY_NEW_TASK. The existing comment says all other formats go to the waveformseekbar editor. The class import also points at wave2, so the ring_context that gets finished is the wave2 one. If the user came from the waveformseekbar editor, that static is probably not the open instance.

I point both the import and the explicit intent target at com.dorsalia.waveformseekbar.RingdroidEditActivity. That way the finish and the relaunch refer to the same editor, and I update the comment to match. I keep the wav branch and the "song_path" extra so the flow stays the same. ListActivity's startRingdroidEditor already has the same switch. The wave2 package probably needs a look to see whether anything still uses it. A test should check that a wav cut result launches the waveformseekbar editor with "song_path" set.